Opening a matrix.to link that names a room by one of its alternative addresses, meaning an alias listed in the room's canonical alias event under alt_aliases, should open that room, just as a link by room id does. Links by these addresses have to lead to the right room.

Sync now reads only the "alias" field of m.room.canonical_alias into the room summary's canonicalAlias. The alt_aliases list is ignored, so any lookup through the summary cannot match a room by an alternative address. I plan to keep the room summary's aliases in step with alt_aliases at the place in SyncResponseHandler where it fills in topic, avatar and canonical alias. I will replace the list each time rather than append to it, so aliases that are later dropped do not stick around. If the event or the field is missing, the list becomes empty, and each entry is turned into a string. I still need to check that the link handler actually resolves aliases through the summary's aliases.

In LinkHandlerTest, after the room-id case, the test registers "#plans:" plus the server name on the fake server. It then posts a canonical_alias event whose alt_aliases holds that alias and syncs alice. Opening the encoded matrix.to link must finish the link activity and start RoomDetailActivity, with TimelineArgs carrying the room's id.